In the self-pickup address list, when a new search or a pull-to-refresh returns no results, the previous addresses stay visible together with the empty message. Also, after a new search, loading more stays blocked if the last query hit its end. Empty results should clear the list, and a new search should allow paging again.

The first-page load calls mPresenter?.getSelfPickupList with false, so a non-empty result replaces the adapter list. When the result is empty, though, the code only makes binding.tvEmpty visible and never touches mAdapter. The old items stay in the RecyclerView, so the user sees stale addresses next to the empty message. The refresh callback, the one that calls binding.srl.finishRefresh(), has the same gap. In both empty branches I call mAdapter.setList(it) with the empty list, so the adapter clears in the same way it replaces on the non-empty path. I don't hide rvAddress, because that branch never hid it before.

There is a second problem. If a previous query reached its last page, binding.srl is probably still in the no-more-data state, and a fresh search would never load page two. Before the request I call binding.srl.setNoMoreData(false). The refresh path may need the same reset, and I still need to check how it handles that. A test should cover three cases: a non-empty search followed by an empty one leaves the adapter with zero items, an empty refresh clears the adapter too, and a new search after hitting the end lets load-more run again.